The dialog classes keep the Context they are constructed with in fields with numbered names. In the list dialog it is `context3`, and in the input dialog it is `context2`. The suffixes carry no meaning and make the code harder to read and search. The field should have the plain name `context` in every dialog, and behaviour should stay exactly the same.

Right now ListDialog stores the constructor's Context in a private field called `context3`. That field is read in three places. `createContentView` uses it to inflate `dialog_list_listview` and to resolve the `text_gary` colour for `titleView`. The inner ItemAdapter's `getView` uses it to inflate `dialog_listview_item_textview` when `convertView` is null. InputDialog has the same pattern with `context2`. The numbers distinguish nothing. Each class has only one context field. I'm renaming both fields to `context` and updating every read and the assignment in each constructor. The constructor parameter is already called `context`, so `this.context = context` is the right form there.

The one thing to check is shadowing. Inside the constructor, the bare name `context` means the parameter, and `this.` is what makes the assignment hit the field. The other uses are in instance methods or the non-static inner ItemAdapter, where bare `context` resolves to the outer field. I also need to confirm that BaseDialog doesn't expose a field or member named `context` that the new private field would hide confusingly. That probably needs a quick look. This is a pure rename, so the existing dialog behaviour is the only thing to pin down: the list inflates, the title is centred and coloured, and the input keyboard still shows.